The search-results side of pending orders has gaps that nothing checks. Submitting the search form with no filters should list every order of the shop, and typing an order number should find exactly that order. Printing from a found order should tell the user "打印机未连接！" and open the printer settings when no printer is set up. Once a printer is picked, one tap should connect and the next should print a receipt that carries the order number. When deciding on a return, each order's decision should start with no item ticked, so the previous order's picks don't carry over.

Today the search test opens the search form, checks that the status field reads "全部订单", and then narrows by status, pay type and order date. It checks the one row it finds, accepts it, and goes on to the return decisions for order 11. Three things are never checked: a plain submit with no filters, a search by order number, and the print button on a result row. Nothing checks either what the return drawer looks like when it moves on to the next order after a decision.

For the unfiltered search I don't hard-code a count. I work it out from the server store by counting orders whose shopid is 1, then wait until the result adapter holds exactly that many rows. That way the test stays right when fixture orders are added or moved, which other tests are doing now. Then I type "DD2026000003" into the keyword field, submit, and wait for that single code. I clear the field afterwards so the status, pay type and date search that follows still finds order 2 and isn't wrongly filtered by a stale keyword.

Printing works in two steps, and I want both pinned down. With no printer configured, the first tap on the row's print button should show "打印机未连接！" and bring up the printer settings screen. In that screen I pick the QS-5801 at its address and go back. A tap then connects, and the tap after that prints. I check the fake printer's printed text for "订单编号 ：DD2026000002" instead of matching the whole receipt, so the layout can change without breaking the test. I think this covers the flow better than checking only that settings opens, because a print that silently does nothing would otherwise pass. The new imports come with this: the printer settings activity, the printer classes and assertTrue, and JSONObject for counting the shop's orders.

The return decision is where I suspect a real bug. The tick state of the goods list probably survives from one request to the next, so a fresh order could be sent with items it never had ticked. After order 11's decision I wait for pending replies so the list has settled. Then I open the next row's decision and press the refuse button at once. The test should get "至少要选择一个商品！" and order 12's thstatus should still be -1, which shows nothing was sent. The return-order test on the tab screen gets the same check, so both entry points are held to it.

I'm renaming the test method to include the number search, since it now covers that as well. The printer step comes before accepting, so order 2 is still in the list when I tap print.